A few sale-order helpers have misspelled or badly cased names: the field-list getter is missing its final letter, the receipt-discount cancel method starts with a capital letter, and the unreceived-amount calculator has a typo. Callers in every sale-order operation plugin repeat these names. They should be renamed to correct, camel-case Java names so the code is easier to read and search, with no change in behaviour.

Today SaleOrderUtil exposes getSaleOrderSelectorLis, and SaleOrderHelper exposes CancelCalRecDiscount and calcualteSumUnRecAmount. Many operation plugins call these names. This one, the unsubmit operation, adds the selector list in onPreparePropertys. After releasing occupied amounts and keeping only the orders that succeeded, it cancels the rebate discount on that set. The names are just typos and a capitalised method name, so the fix is a straight rename. I am not adding deprecated aliases, because every caller lives in the same codebase and aliases would keep the bad spelling alive. The method bodies and signatures stay the same, so the filtered-array reassignment and the e.setDataEntities call keep working as they do now.

Every reference has to be updated in the same change: the submit, audit, unaudit, save, entry close/unclose and X-variant plugins, the internal calcualteSumUnRecAmount call inside SaleOrderHelper, and the comments that mention the old names. Any other callers elsewhere still need a search. A successful compile is the main check. Existing tests on rebate cancellation and field loading should pass unchanged.